The filter screen's view model no longer lines up with the shared filter data model. The page type stored in `FilterState` is now expressed with the product-listing filter type rather than the old page-type values. The price-range filter it builds still uses the old field names for value type and minimum/maximum. The list of filters it exposes is typed against the wrong model class. As a result, the screen cannot be built against the current model. I want it to use the current model throughout, so that category, product-list and search pages still load their filters and the price range is still sent.

Right now `FilterViewModel` branches on `filterState.productPageType` using `ProductPageType.CATEGORY`, `PRODUCT_GROUP` and `SEARCH`. Each branch calls `launchCategoryLoad`, `launchProductGroupLoad` or `launchFacetLoad`. It passes `true` for clearData when no filter is active and `false` otherwise. When a price bound is set (`minVal != -1 || maxVal != -1`), it appends a `Filter` with id "price-range". That filter carries `type`, `selectedMin` and `selectedMax`. It also exposes `filters` as `MutableLiveData<List<Filter>?>`. The shared model has moved on. The page type is now the `FilterType` enum from `app.productlisting`. `Filter` names its fields `filterValueType`, `minValue` and `maxValue`. The list the screen consumes should hold `FilterItem` entries.

I am mapping the model over rather than adding a conversion layer back to the old names. A shim would keep two vocabularies alive for the same concept. The other filter view model is already being moved onto `ProductListResponse` in the same effort. The mapping is one-to-one: `CATEGORY` becomes `PRODUCT_FOR_CATEGORY`, `PRODUCT_GROUP` becomes `PRODUCT_LIST`, and `SEARCH` stays `SEARCH`. Both `when` blocks keep the same clearData split. The price-range filter keeps its value type string "IntegerRangeFilterValue", its id, and its -1 guard. Only the argument names change.

There are a few things to check. If `FilterType` has more values than these three, the `when` statements silently do nothing for them, or fail to compile if exhaustiveness is enforced. I need to look at the enum and decide whether an extra value should map to one of the loaders. Whatever posts to `filters` must now produce `FilterItem` values. The adapter or fragment observing `filters` probably reads `Filter` properties and will need updating. Anything still constructing `ProductPageType` for `FilterState` should probably switch too.

A test should assert that each `FilterType` routes to its loader. It should pass clearData `true` when nothing is active and `false` otherwise. It should also check that a set price bound yields a filter with `filterValueType` "IntegerRangeFilterValue", id "price-range", and the right `minValue` and `maxValue`. The same test should confirm that no price filter appears when both bounds are -1.